On the recharge record screen, paging through history misbehaves. An empty page is not treated as the end, so scrolling keeps asking for more pages. A failed "load more" request still counts as loaded, so the next attempt skips a page. Paging should stop at the real end and retry the same page after a failure.

In RechargeRecordActivity's success handler, mIsLastPage stays false when the list is empty or has at least 20 rows, and becomes true only for a short, non-empty page. So 0 rows still invites another request, and the scroll listener probably keeps firing against an exhausted endpoint. I'll make size() >= 20 the only condition that keeps paging open, so 7 rows or 0 rows both end it. The comment about 0 rows needs rewording to match.

The onError callback is empty. For a load-more (pullType 2), mPageIndex has likely already been bumped before the request goes out. A failure then leaves the index one page ahead, and the next scroll skips a page. Rolling mPageIndex back by one in onError, only for pullType 2, is simpler than moving the increment into onNext. Refreshes reset the index anyway. Both fixes also go into AssestRechargeFragment and CoinRecordPresenterlmpl, while LookAssestActivity, AssetsChildFragment and OzRecordActivity get only the page rollback. A test should check that 20, 7 and 0 rows give mIsLastPage false, true and true, and that a failed load-more leaves the index unchanged.